Across the app, toasts pass a bare 0 as their duration, and resource and mode arguments are raw integers. Readers cannot tell what these values mean without looking them up. The calls should state their intent through the platform's named constants and resource references, with behaviour unchanged.

In DownloadCallback, both onFailure and onSuccess hide the progress bar and then call ApiHelper.showToast with a literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is fine, but the meaning is hidden. Other literals elsewhere have the same problem: the "usermsg" SharedPreferences mode, the ListView transcript mode, and the hard-coded R ids in the spinner adapters and the dialog icon. I am replacing them one by one with their named equivalents. Keeping 0 and adding a comment would not help the next reader as much as the constant does.

Here I only need to import android.widget.Toast and pass Toast.LENGTH_SHORT. The messages stay as they are. I also need to confirm that showToast's third parameter is an int duration handed straight to Toast, so nothing else changes. No new test is needed beyond checking that both messages still appear briefly.